The course detail screen's logic has been moved out of its ViewModel into a standalone interactor and several helper files, but the pieces no longer agree with each other. The interactor calls helpers by names and argument orders that don't match their definitions. It also reads and writes UI state fields under old names. As a result the course detail module doesn't build. Every action the interactor exposes should compile against the real helpers and state fields again. Deleting a course, saving sections and lessons, picking video or PDF files, adding lessons and retrying videos must behave exactly as before.

The interactor is now its own class that wraps the ViewModel. It reaches into `viewModel._uiState`, `currentState`, `viewModelScope` and the now-internal fields such as `addToSection` and `pickedVideo`. Its actions launch coroutines that call helpers named `deleteCourseCall`, `saveSectionCall`, `onVideoPickedCall`, `saveLessonCall` and `retryVideoCall`. It also writes `showAddLesson` and `videoSummary` into the state. None of these match what the helper files and the state class use. The root cause is a mechanical extraction whose two sides drifted apart, so each call site has to follow the real definitions.

Concretely, the delete helper is `deleteCourse`, and it takes the interactor first and the ViewModel second. That matches how `CourseDeleteResponseCollector` is built and why it needs the interactor for `navigator`. Saving a section goes through `SaveSectionAction(viewModel, form).run()` rather than a free function. The video pick helper is `onVideoPicked(file, viewModel, sectionId)` and lesson saving is `saveLesson(form, viewModel)`. Retrying a video is probably exposed on the ViewModel as `retryVideo(videoId)`; I still need to confirm whether that is a member or an extension. The add-lesson target lives in `addToSectionId`, and the label for an attached file is `fileLabel`. `onVideoPicked` builds its form with `videoLabel` rather than `fileLabel`, so it and the PDF and edit-lesson forms should all use `fileLabel`.

I could reintroduce the old `*Call` names as thin wrappers instead of renaming call sites. That would only add a second vocabulary for the same operations, though. It would also leave the state field mismatches in place, so I am aligning on the names the helpers and state already use.

The neighbouring helpers need the same treatment, or the module still won't build. `onVideoPicked` and `CourseUploadsCollector` call `updateState`. Once logic moves out of the ViewModel, those calls should go through `_uiState.update` with the flow import added. `SaveSectionAction` writes `titleError` where the form field is `error`. `LoadCourseCollector` uses `error` and `onError` where the state has `loadError` and the handler takes `onFailure`. `CourseDetailResponseCollector` uses the old handler parameter names and writes `course` and `isLoading` where the state has `detail` and `isWorking`. The delete collector's flow type becomes `DataState<JsonElement>`, non-null, to match the repository. In the ViewModel, its collaborators become internal so the interactor and helpers can reach them. The anonymous interactor object is replaced by the new class.

The behaviour I must keep includes a set of guards and ordering rules:
- Delete is ignored unless `canDelete`, and it sets `isWorking` and closes the confirm dialog before the call starts.
- Saving a lesson is ignored while `isWorking`.
- Opening add-lesson without a section falls back to the first section, and does nothing when there are none.
- Choosing a type clears both `addToSection` and the dialog, and the stored section is then routed to the video picker, the PDF picker, or a form.
- The video picker request is cleared even when the user cancels.
- `onVideoPicked` is only launched when both the file and the section are non-null, which keeps its `sectionId!!` from throwing on that path.

Tests should cover the add-lesson flow:
- Opening add-lesson stores the target in `addToSectionId`.
- Both dismissing and choosing a type reset it to null.
- Choosing "video" sets `pickVideoForSection` for the same section.

They should cover the file label:
- A picked PDF yields a lesson form whose title has only the last extension stripped.
- Its `fileLabel` is the name, a middle dot, and the formatted size.
- Editing an existing lesson copies `fileName` into `fileLabel`.

And they should cover the guards:
- A blank section title leaves the form open with its `error` set.
- Confirming delete flips `isWorking` on and `confirmDeleteCourse` off before any repository call.